The periodic task in SpeedMeter that samples mobile traffic is named "beeper". It does not beep; it measures bytes transferred between samples. The misleading name makes startMeter harder to read. The variable should be named for what it actually does.

In startMeter, a Runnable named beeper reads TrafficStats.getMobileRxBytes() plus getMobileTxBytes(). It prints the difference from uptoNow as "Speed=". It is handed to scheduler.scheduleAtFixedRate with a one-second initial delay and a two-second period. Nothing about it beeps, so the name probably comes from the classic scheduled-executor example and tells a reader nothing about its purpose. Calling it sampler matches the existing comment, which already talks about samples.

This is a pure local rename. The variable lives only inside startMeter, so the declaration and the single scheduleAtFixedRate call are the only places to touch. The fields futureHandle, uptoNow and scheduler stay as they are, and so do stopMeter, the timing and the printed output. Behaviour does not change, so no new test is needed. Any existing check on the Speed output should keep passing as it is.